The DialogAddChildBinding class passes the layout id to inflateInternal and bind as the raw integer 2131558529. Several other binding classes in the app hard-code ids the same way. Those numbers are not tied to the layout resource. If resource ids shift between builds, the binding may inflate or check against the wrong layout with no compile-time warning. The dialog binding should always refer to the child-dialog layout itself, so it stays correct whenever resources are regenerated.

Right now the two deprecated inflate overloads in DialogAddChildBinding pass 2131558529 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same number to bind. The comments already warn that every overload must share one layout id and that it differs from the admission dialog's, which uses 2131558528. Those two values differ by only one. That closeness is the danger. Aapt assigns these integers, and they can move when layouts are added or renamed, so the literal could silently point at the admission dialog or another layout. Then the cast in bind would throw ClassCastException at runtime, or inflate would produce mismatched views. The fix is to use R.layout.dialog_add_child in all three places and import the app's R class, bn.com.dotroot.insuransislamtaib.R. I prefer this to keeping a shared private constant holding the literal. A constant would keep the three call sites consistent, but it would still not be tied to the actual resource.

The same conversion is needed across the other binding classes, including DialogAddAdmissionBinding, FormMotorV2Step3Binding and FormStudentRenewalStep2Binding. Each should use its own R.layout name. I should probably check that no file keeps a stray literal. The layout file's name needs confirming as dialog_add_child so the reference compiles. A test should inflate DialogAddChildBinding and then call bind on its root view, checking that bind returns a DialogAddChildBinding without a ClassCastException.